The memo list fragment keeps its cached RecyclerView and fast scroller references after its view is destroyed. When the view is recreated, the fragment keeps styling and binding the stale, detached views instead of the new ones. Rebuilt views should pick up fresh references every time.

In F10_MemoListFragment, mRecyclerView is looked up through getActivity().findViewById(R.id.memo_list) only when it is null. The fast scroller is cached the same way. onDestroyView releases mBinding but leaves both cached fields alone. After a view teardown and rebuild, for example when coming back from the back stack, the null checks see the old objects and skip the lookup. The background color and other setup then go to views that are no longer on screen, and the old hierarchy is kept alive as well. The delete-list fragments, F14 and F24, cache the same fields and have the same gap.

The smallest fix is to null mRecyclerView and mVerticalRecyclerViewFastScroller in onDestroyView, next to mBinding. That way the existing lazy lookup runs again on the next view. I could drop the caching altogether, but the guarded lookup pattern already exists in all three fragments, so clearing the fields keeps the change contained. I'll update the comments to say the cache lasts until onDestroyView. A test should destroy and recreate the fragment's view and check that the list gets its background color on the new RecyclerView instance.